The two map-image lookups in EventConfiguration store their result in a local variable only to return it on the next line. This cleanup, which is part of a wider tidy-up of the data stores, should make these methods return the lookup directly. It should not change behaviour.

Both getMapImageResourceID and getSmallMapImageResourceID take the selected event's ID and ask the context's resources for a drawable named "floor_map_" or "floor_map_small_" plus that ID. They put the identifier into a local resourceID and then return it. The local variable does nothing. Across the project I am removing dead locals like this, such as the unused memory checks and map URL reads in the data stores. These two methods are the only place in this file where that applies. Returning the getIdentifier call directly keeps the same result, including 0 when no drawable matches.

I am not merging the two methods into one helper that takes a prefix. That would go beyond a no-op cleanup, and callers use both names. A test, if one is added, should check that each method still returns the identifier for its own prefix and still returns 0 when the event has no matching drawable.